The repository methods that build request parameter maps for the common API service all name their local map `map1`. That name says nothing about what the map holds, and readers have to work it out each time. This happens in the comment methods and in the car detail, area and color repositories. The request maps should have a name that says they are the request parameters. No request keys, values or behavior should change.

In this class, getArticleCommentList, getArticleCommentHistory and addArticleComment each build a HashMap<String, String> called `map1`. They fill it with keys such as "aid", "uid", "page", "content", "type" and "pid", then pass it straight to the matching ApiManager.getCommonService() call. The "1" suffix hints that a second map exists, but each method has only one. So the name misleads a little and tells nothing about what the map is. I will rename each local to `params`. That matches its only role, the request parameters, and it is a simple local rename with no risk. I considered a shared helper to build these maps. I am not doing it, because each method sends a different set of keys and a helper would hide the differences.

The same rename goes into CarDetailRepository.getWeMediaDetail and AreaRepository's area data request, and into ColorRepository.requestColors, where `map1` is a method parameter. Renaming a parameter in an overriding method does not touch ColorContract.ColorModel or its callers, though I still want to check the interface and make its parameter name match. The inline comments about "page" as a decimal string and "pid" as "0" stay the same. A test should check that each method still sends the same key and value pairs, for example "pid" set to "0" and "page" as String.valueOf(pageIndex). Beyond that, compiling is the main check.